Call sites of `Option.fold` in the invoices feature pass their branches as the named arguments `ifSome`/`ifEmpty`. The `Option` fold signature is changing elsewhere, so these calls need to stop depending on those parameter names. Invoice loading and PDF download behaviour must stay exactly as it is.

`GetInvoicesInteractor` folds two options. With a selected MSISDN it calls `fetchPeldeRioOption`, and otherwise `emptyInvoices()`, which is a present empty list that the screen shows as loaded. With a `peldeRio` it calls `mapInvoicesByType`, and otherwise `emptyPeldeRio()`, an empty Option that the screen treats as still loading. `InvoicesViewModel` folds the PDF `uri` the same way. Every one of these calls names `ifSome`/`ifEmpty`, so they probably stop compiling once the fold parameters are renamed. I am passing the lambdas positionally rather than switching to whatever the new names turn out to be, because that keeps these call sites independent of naming.

The risk with positional arguments is order. The present-value lambda has to stay first and the empty lambda second, matching the fold signature, or the branches silently swap. I still need to check the other fold call sites in the project. Tests should pin down both interactor branches, keeping the loaded empty list distinct from the loading empty Option, plus the PDF success and failure paths.